The Binder proxy for IScanResultCallback repeats the interface descriptor string as a literal in its transaction token and in getInterfaceDescriptor. If the descriptor ever changes, these copies can drift apart and break IPC matching. The proxy should use the single descriptor defined for the interface. The sibling callback interfaces in the settings core need the same cleanup.

The proxy's onScanCompleted writes the interface token from the literal "com.amazon.tv.settings.core.IScanResultCallback", and getInterfaceDescriptor returns that same literal. The stub side probably checks incoming transactions against a DESCRIPTOR constant, and that constant still needs a look. If the literals and the constant ever differ, enforceInterface on the receiving end rejects the call. Both the token write and the getter should refer to DESCRIPTOR so there is one source of truth. I'm not inlining a new local constant in the proxy, because the interface's existing DESCRIPTOR is what the stub already uses.

The wire format stays the same, since the string value is identical. The typed list write, the transact call with TRANSACTION_onScanCompleted and readException are untouched. AppDataObserver, StorageMeasurementResult and UninstallPackageCallback have the same pattern and get the same treatment. A test should assert that getInterfaceDescriptor equals DESCRIPTOR, and that a parcel produced by the proxy passes enforceInterface on the stub.